When location selection is turned on, the Norwegian home location input still behaves like the Danish one and does not show the address the user picked. It should show the selected address the way the UK input already does, so Norwegian users can see where they are searching.

Right now buildNoConfiguration always returns the DK-style configuration with Norwegian strings, whatever the state of locationSelectionFeature. When the feature is on, the search box opens the location selection screen. The NO input then has no address format, so the chosen place is not rendered the way the UK one renders it. I mean to check isFeatureEnabled() at the top of the method. When it is on, I return a builder with CountryCode.NO and the same hint, title and button strings (no_home_input_hint, no_home_input_title, button_home_location), plus setAddressFormat(FORMAT_STREET_NUMBER_COMMA_TOWN).

Putting the branch inside the NO builder keeps the old configuration for flag-off users, where typing a postcode still has to work. The alternative is to reuse the UK builder, but that would bring along UK country code and strings. A test should cover the flag-off case, where a typed postcode opens results and becomes the recent search. It should also cover the flag-on case, where the box opens SelectLocationActivity and searches the chosen place.